The Robolectric test setup has no media decoder, so the sounds the app plays have no length and no real playback. Tests of a fired prayer reminder need sounds that act as they would on a phone, so they can check that the call plays and that opening the call-to-prayer screen stops it.

Device.prepare currently stands in for two things a real phone has and Robolectric lacks. It sets the installed package's signing certificate, and it points the "vakit_url" preference at the local PrayerTimesServer. It does nothing about media, so a MediaPlayer started by the reminder's notification, or by Ezan_Activity, has no media info behind it. That probably makes playback state meaningless in tests. The new AlarmTest case fires Hatirlatma_Ogle and expects the call to be playing until the screen opens, and Ezan_Activity now calls NotificationBroadcastReceiver.stopAlert.

I'll register a single ShadowMediaPlayer media-info provider in prepare. Every source gets a fixed three-second duration and no preparation delay, so there's no need to register each sound resource or URI separately. I'll also update the class comment to list the decoder. The test should pin down that the sound is playing right after the reminder fires and has stopped once the screen opens. A three-second length is short, so the test shouldn't advance the clock past it before checking.